Some local variables in GridAdapter have names that say nothing about their contents. The system-settings adaptor is called `object`, and the string that builds a grid cell's caption is called `g`. These should become descriptive names, with no change in behaviour. The point is to make the adapter easier to read and maintain, in line with similar renames elsewhere in the app.

In the constructor, GridAdapter creates a SysDBAdaptor named `object`. It reads SysFields.PDAViewStock once through RegxClass.parseInt, and any exception is silently swallowed. In getView, a string `g` starts as code, " | ", then name. When PDAViewStock is above zero it gets " | MasterT:SlaveT" appended, and it always gets " | " plus convert.stToRial of the price. It is then set on holder.imageTitle. Neither name tells a reader what the variable holds. I'm renaming `object` to `sysDBAdaptor` and `g` to `title`, since the string becomes the image title text.

This is a rename only. The PDAViewStock condition, the separators and their order, the empty catch, and the one-time read of the setting all stay exactly as they are. I'm not tidying the empty catch or the odd indentation here, so the change stays a pure rename. Both variables are locals, so nothing outside this file refers to them. Other adapters and models get matching renames on their own. A test should pin down that the caption is unchanged for stock shown (PDAViewStock greater than 0) and for stock hidden, for example "A12 | Pen | 5:2 | " followed by the formatted price.